The auto-stitch search no longer builds. It still calls stitcher operations and copy arguments by names that the rest of the app stopped using when the stitcher, the view model and the segment types were brought onto one vocabulary. The call sites in the vertical chain search, the one-column detector and the horizontal detector have to match the current loading, indexing, overlap and crop API. Nothing about the search itself should change: which photos chain together, in what order, and with what crops. Until it compiles, neither auto-stitch direction can ship.

Right now this class loads each photo in parallel, drops the whole search if any load returns null, and then works with the loaded data. The vertical chain search grows a list of cropped photos from top to bottom, along with a parallel list of indices into photos. For each later photo it asks for an overlap below the chain and one above it, and it attaches the photo on whichever side scores strictly higher, so a tie goes above. The two detectors load a single column or row per image, build an index from it, and continue from there. The logic holds up. What breaks is every call into the stitcher: loadGrayscale, loadGrayscaleColumn, loadGrayscaleRow, buildColumnIndex, buildRowIndex and findOverlapOffset use the old names, and the photo copies still pass cropTop and cropBottom.

The other side has already moved. The export coroutine now builds a PhotoStitcher and reads segments, pendingSegments and loadingSegments from the view model, and the cleanup and horizontal export code work on Item with cropTop and cropBottom. So the job here is to match that vocabulary, not to restructure anything. Vertical loading becomes loadRowAverages on the photo's uri. Horizontal loading becomes loadColumnAverages on the item itself. Both index builds become buildOverlapIndex, and the pairwise score becomes findOverlap with unchanged arguments: the two indices, columnsList, indexList and photos.

The crop copies in the chain search need some care. The photos there look like a type whose copy takes start and end rather than the Item extension with cropStart, cropEnd, cropTop and cropBottom. That is probably the stitch image type, but I should confirm it before settling on start and end, because copy(start = …) only compiles against the right overload. Each mapping has to stay exact. A fresh chain head is 0 to 1. Attaching above moves the old head's start to lowerCrop and gives the new photo 0 to upperCrop. Attaching below moves the old tail's end to upperCrop and gives the new photo lowerCrop to 1. The nearby comment still says cropTop, and I'll leave that as it is.

There are a few other things I want to check. The vertical paths pass a uri to loadRowAverages, while the horizontal path passes the whole item to loadColumnAverages. That asymmetry may be real in the stitcher's signatures, but I need to confirm it rather than make them uniform out of habit. Both detectors now call the same buildOverlapIndex on row and column averages, so that function has to behave correctly for both axes. Otherwise the horizontal results would quietly change. The existing guards stay as they are. If any load returns null the result is emptyList, which keeps columnsList and indexList index-aligned with photos. The unchecked cast to List of StitchImage also stays. The log tags still say "grayscale 1 col" and "1 row", which is harmless.

I'm not going to add aliases in the stitcher that keep the old names alive. That would leave two vocabularies side by side, and it's exactly the drift that caused this break. Other files that still use the old names need a look too, and they should move in the same pass.

For tests, the first requirement is that the module compiles against the current stitcher. After that, a small set of overlapping screenshots should yield the same chain order and the same start and end fractions as before. That check should include a tie between the above and below scores, which must resolve to above. Another case should have one unreadable photo, which must produce an empty result. The horizontal detector also needs a side-by-side fixture, to confirm that buildOverlapIndex on column averages finds the same overlaps.